The gallery's close callback no longer matches the title bar's listener contract. Closing is tied to a title click, and the cancel path sits under a method the listener does not declare. Tapping the back button should log the close event and finish the screen, and cancelling should still reach the fragment.

Right now GalleryCloseCallback puts the close behaviour in onTitleClicked: it logs "gallery"/"top"/"close" through AceLogger and then finishes the fragment's activity. It also overrides onBackPressed, which calls GalleryFragment.access$3300(fragment, false). The title bar's GalleryTitleListener is being reshaped to onBackButtonClicked, cancelClick and onEditClicked, so the title hook goes away. An @Override on a method the interface lacks probably won't compile. I move the close logic into onBackButtonClicked, since the back button is what the user taps to leave, and I turn onBackPressed into cancelClick with the same body. Renaming keeps the existing behaviour and avoids adding a parallel method.

Logging stays before finish() so the event is recorded while the activity is alive. I also fix the class comment to say back-button click. I still need to check other implementers of GalleryTitleListener for the same rename. A test should check three things: a back-button click logs the close event and finishes the activity, cancelClick calls the fragment helper with false, and a title tap no longer closes the gallery.